The view binding classes, the notification item's included, import two helpers with unclear names from a `k1` package for view lookup and click handling. They should use ButterKnife's own internal helpers instead, so every binding builds against the library and behaves the same as before.

Right now `NotificationsItem_ViewBinding` uses `d_2.findRequiredView` to locate `R.id.layout`, with the description "method 'onNotificationClick'". It then attaches an anonymous `b` whose `doClick` does nothing. The names `b` and `d_2` say nothing about their role. Their call shapes match ButterKnife's `Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `DebouncingOnClickListener` with its `doClick` override. Since `butterknife.Unbinder` is already imported, I'll point the imports at `butterknife.internal` and swap the references. Keeping or renaming the `k1` classes would mean maintaining copies of library code.

The same swap has to happen in every binding class: AsanKhedmat, Abouts, TryAgainDialog, Login and the rest. A couple of them also import `AppUtils` and `CallHelper` from `utils` and `support`, and those should move to `selvelix.com.driverasanbar.utilities`. Whether `b` debounced clicks the way the library listener does still needs a look. A test should check that a missing `R.id.layout` fails with the "method 'onNotificationClick'" description, and that clicking the item still does nothing.